The grid dimensions are named backwards. When a user picks a ratio such as 3:5, the app stores 3 as the row count and 5 as the column count, even though 3 is the number of tiles across and 5 is the number down. Today's output is correct only because every reader makes the same mix-up. This makes the tiling code hard to read and easy to break. The stored "columns" should mean tiles across and "rows" tiles down, and the tiles produced and shared should stay exactly as they are.

Right now CropActivity assigns aspectX to OutputFiles.rows and aspectY to OutputFiles.columns. A comment there even says 3:5 gives rows 3 and columns 5. CropSaveTask then divides the cropped width by rows and the height by columns to get shortEdge. Its outer y loop runs to columns and its inner x loop to rows. The last-column and last-row checks, which align edge tiles to the right and bottom, compare x with rows − 1 and y with columns − 1. The results are right, but only because both names are swapped everywhere, so every reader has to reverse them mentally.

I could change only the comments, or flip the ratio handed to the crop view. Neither fixes the cause. The field that means horizontal count should be called columns. So I swap the assignment in CropActivity: columns takes aspectX and rows takes aspectY. Then I swap the names, not the logic, in every reader. In CropSaveTask, width now divides by columns and height by rows. y iterates over rows and x over columns, and the edge-alignment conditions use columns − 1 for x and rows − 1 for y. The class doc changes to "columns by rows". The arithmetic is then identical to today, so the tiles come out the same. MediaScanTask's loop bounds swap the same way. ShareAdapter's product is unaffected, though I reorder it for consistency. Other users of these fields probably need the same check.

The tests should pin down the meaning. CropTest should expect "3xn" as columns followed by rows after choosing ratio n. ShareTest should set columns to 3 and rows to n before creating the 3 × n solid tiles.